The main screen and its tabs start child activities for a result and tell the results apart by bare numbers such as 43 for chat, 16 for shopping, 11 for settings and 33 for the user's own profile. The same numbers are written separately wherever a launch is made and wherever its result is handled, including fragments that launch on the main screen activity's behalf. Nothing ties a launch to its handler, so a mistyped or reused number silently breaks a tab refresh. Each request should have one shared, named definition, with no change in behaviour.

Today `onActivityResult` in `MainScreenActivity` switches on integer literals: 43 for chat, 25 and 30 for invites, 27 and 41 for group and contact profile updates, 36 and 38 for the story list and add-friends screens, 11, 15, 16, 17 and 20 for settings and the service screens, and 33 for `MyProfileActivity`. The launches in this class repeat some of those literals, with 43 in three places that open `ChatActivity`, 16 for `ServiceShoppingActivity`, and 11 and 33 from the options menu. Several other launches are made from elsewhere.

That spread is the real problem. `ServicesFragment` calls `MainScreenActivity.getInstance().startActivityForResult` with 15, 16, 17, 20, 36 and 38, so those results land in the activity's switch and not in the fragment. `ContactsFragment` does the same with 30 and launches chat with 43 on itself. `ChatFragment` uses 43, 14 and 38. A launch and its handler sit in different files and agree only because someone typed the same number twice. The comments in the activity ("43 is the request code every ChatActivity launch in this class uses", "11 is the settings request and 16 the shopping request") exist because the numbers explain nothing by themselves.

I'll use named constants from `JeeOPlusConstants` in the core package for every request code, and import it in the activity and the three fragments. I'm not going with private constants in each class, which the per-class comments might suggest, because the codes cross class boundaries. `ServicesFragment` and `ChatFragment` both start add-friends with the request the activity handles, and both `ContactsFragment` and `ChatFragment` handle the chat result. One shared definition is the only way a launch and its handler can't drift apart. I'm keeping the `RESULT_` prefix on these names even though they are request codes. It reads oddly, but changing it is a separate decision.

The constraints are strict. The values have to stay exactly equal to today's literals, or results already in flight and any launch sites I miss will stop matching. Each constant has to be a compile-time `static final int` too, or it can't be used as a `case` label. Mapping 1:1 to the old numbers also means a `switch` that groups two constants (such as `RESULT_INVITE_CODE` and `RESULT_INVITE_CONTACT_PROFILEACTIVITY`) fails to compile if they collide, and that only helps. The note in the 27/41 case about `fragment` being declared in an earlier case and shared across the switch's scope is untouched, because only the labels change. The explanatory comments still quote the old numbers. They stay accurate as long as the values are unchanged, so I'll leave them.

Other places to check: any remaining `startActivityForResult` or `onActivityResult` that still uses a bare literal, especially 25, 27 and 41, whose launch sites aren't in these four classes and probably live in the profile or invite screens. Those should switch to the same names. I also need to keep `CoreHelper.logMetrics(43, 0)` and the `serviceid` extras (5, 7) as they are. Those are metric ids and tile ids, not request codes, and a blind search-and-replace on 43 would break them.

For tests, I'd pin the numeric value of each constant to its old literal and assert that the request codes are pairwise distinct. On top of that, I'd run one behavioural check: deliver a result for the chat request and for the shopping request to the main screen activity, and confirm the same tabs refresh and the preferences-changed flag is cleared exactly as before.